When MainActivity is launched with a "toShop" extra, it should open on the shop tab. If the user then picks the home tab and the activity is paused and resumed, it should stay on home. A switch the user made by hand should not be undone by an extra that has already been acted on. A test should hold this in place.

I'm adding a test to AppTest, next to the existing MainActivity tests. It builds MainActivity with an intent carrying toShop = 1 and runs it to setup. It waits until the shop menu list (lv_shop_menu) has an adapter, then asserts that rb_shop is checked. Next it clicks rb_home, drives the activity through pause and resume, and asserts that rb_home is still checked. The bug this guards against is probably that the tab extra is read again on every resume, which would put the user back on the shop tab. I still need to check where MainActivity reads "toShop" and whether it clears or consumes the extra after the first use.

I use Robolectric.buildActivity with an ActivityController rather than the start helper, because I need to pause and resume the same instance. That means importing Robolectric, RuntimeEnvironment and ActivityController. The wait on the shop list adapter makes sure the shop fragment has finished loading before the assertions. Otherwise a late fragment setup could check the shop tab again and make the result unreliable. The test pins down that the extra switches the tab exactly once and that the user's own choice survives a pause and resume.